The ScrollModifiers helper object offers vertical and horizontal scroll and rememberScrollState. It has no general scrollable helper. A form's default variant needs a text-field-style scroll behaviour driven by its own ScrollableState. That calling code can't be compiled until such a helper exists. It should take a state, orientation, enabled and reverse-direction flags, and an optional interaction source.

ScrollModifiers is a set of @JvmStatic wrappers that Java-side code such as InfoSectionContent calls instead of using Compose extension functions directly. Today it covers verticalScroll, horizontalScroll and rememberScrollState, which is the c2d.F call. InfoSectionContent's default variant needs a Modifier.scrollable over a ScrollableState; a DraggableScrollConnection that consumes no delta is the probable state. Nothing in this object accepts a plain ScrollableState with an Orientation, so I'll add one more static wrapper in the same style. It will apply scrollable to the empty Modifier and return it.

The caller holds the interaction source typed as InteractionSource and may pass null. Foundation's scrollable wants a MutableInteractionSource?, so I'll use a safe cast, as? MutableInteractionSource. A read-only source then becomes null instead of throwing. A test should check that a null or non-mutable source doesn't crash. It should also check that enabled and reverseDirection are forwarded unchanged.